The grid-building branches in MultiCaseLambda (feed, search, wishlist and the span-based grid) build their item-key and content-type callbacks from classes in separate packages, feedui and contenttypes. These duplicate the shared, kind-dispatched key and content-type classes that other screens already use, and the profile section has the same duplication. I want these call sites to use the shared implementations. The grids should keep their current keys, content types and layout. The goal is one source for this logic, so the leftover copies can be found and retired.

Each success branch in MultiCaseLambda reads a list of items and builds a key selector. It wraps that selector in an index-based key callback, builds a content-type callback over the same list, and passes both to blockBinder.items with the item count and a ComposableLambdaImpl for the content. The feed branch uses kinds 1 and 2, search uses 20 and 14, and wishlist uses 21 and 15. The span grid passes null for the key and uses a gridspans.IndexedSpanLambda for spans, so it only has a content-type callback, kind 26. Today the key wrapper is feedui.IndexedLambda and the content-type wrapper is contenttypes.ContentTypeLambda.

The problem is duplication. adapters.ItemTypeLookup is documented as the key lambda { index -> key(items[index]) }, shared across several kinds with the same body. What MultiCaseLambda builds is exactly that shape under another class name. The content-type side is probably the same kind of case, a per-index read from the list that app.forum.compose.IndexedListAccessor already covers. ProfileSectionLambda has the same pairing through listkeys and listcontent classes, so both files should move together.

I'll keep every kind integer exactly as it is and change only the class each call constructs. The shared classes switch on kind, and the existing numbers are what select the right body. I could renumber into fresh kinds, or keep the per-package classes and only document them. Renumbering risks colliding with bodies that are already there. Keeping the copies leaves two sources for one behaviour. The constructor shapes line up: the key class takes a kind, the selector and the list, and the content-type class takes a kind and the list. The call sites change only in their declared types.

The edge case I must check is that the target classes really handle these kinds with the intended bodies. ItemTypeLookup's kind 1 is already described as a topic-list key with the same body as 2 and 3, so reusing it here should be harmless, but 20 and 21 need to exist in its switch. IndexedListAccessor has to answer 2, 14, 15 and 26 here and 1 from the profile screen with a content-type lookup, not some unrelated per-index body. If a kind is missing, the failure shows up only when that grid renders. I'll also update ItemTypeLookup's doc comment to list the new callers, kinds 1, 20 and 21 here and 29 in the profile section. Before deleting feedui.IndexedLambda or contenttypes.ContentTypeLambda, I'll search for other users, because they may still be referenced elsewhere.

A test should pin down, for each branch, that the key at index i equals the key selector applied to items[i]. It should also check that the content type at index i matches what the branch produced before. It should confirm that blockBinder.items still gets the same size, a null key only for the span grid, and null span arguments where they were null. A small list with distinct items in each of the feed, search, wishlist and span-grid states would cover all four call sites, plus one profile photos case for kind 29.